The default no-op onTextLayout callback is still typed against a local text-layout wrapper. The text field now receives Compose's own TextLayoutResult from the framework. The default callback should accept that real type so the field compiles and runs consistently against the Compose APIs.

NoOpResultCallback is a shared singleton Function1 used as the default onTextLayout. Its invoke casts the argument to TextLayout and passes it through Intrinsics.checkNotNullParameter with the name "it", then returns Unit.INSTANCE. The text field and the lambdas that carry onTextLayout are moving to androidx.compose.ui.text.TextLayoutResult. Their signatures now declare Function1 over that type. If this default keeps casting to the old wrapper, it would probably fail with a ClassCastException the first time Compose reports a layout.

The smallest fix is to switch the import and the cast to TextLayoutResult. I am not replacing the singleton with an inline lambda, because it is meant to be shared. The non-null check on "it" stays, and so does the Unit return. Other places that still reference text.TextLayout need a look so the old type goes away cleanly. A test should call invoke with a real TextLayoutResult and expect Unit, and should check that null still fails the parameter check.